The log screen colours its entries with raw hex literals, and the colour schemes do the same. The same shades repeat in several places with nothing to say they are the same colour. Log-level colours should come from shared, named colour values, so the palette reads clearly and stays consistent across the UI.

In LogsScreen each log entry's first character picks a background. 'I' gets 0x00ff00, 'D' gets 0xffbf00, 'W' gets 0xff8080 and 'E' gets 0xff0000. Errors also get a bold font that keeps the face, size and existing style, and any other leading character keeps the default background. Some of these literals repeat elsewhere: Scheme uses 0xff8080 for the DEFAULT scroll bar and 0xffbf00 in SPICE_RACK. Nothing ties the matching numbers together, so a tweak in one place silently drifts from the other.

I'm moving the log colours onto Globals.Color: GREEN, TUMERIC, LITE_PINK and RED. Scheme takes the same path in the same change. I keep the if/else chain and the bold-on-error logic as they are, because only the colour source changes. A test should pin down that each prefix still maps to exactly its old RGB value and that errors stay bold. For that I need to confirm the constants hold those exact values.